The mall home list shows sections with the wrong layout or view binding. Both constructors of CMMallItemTypeListInfo pass the view id and item type to the base class in an order that does not match what CMViewItemTypeInfo expects. The base class needs to receive each value in its intended slot so banner, category and item-list sections render correctly.

Both CMMallItemTypeListInfo constructors take (viewId, itemType) and forward them to CMViewItemTypeInfo as super(viewId, itemType). The base constructor evidently declares the item type first and the view id second. Both values are plain ints, so the compiler accepts the swap silently. The base class then stores the layout id as the item type and the type as the view id. The local switch on itemType, which sets span sizes for BANNER, CATEGORY and ITEM_LIST, and the isBg assignment still use the correct local parameters. So the column logic looks right while the adapter's type lookup and layout inflation are wrong.

I am swapping the arguments inside the super call rather than reordering the subclass's parameters. Changing the subclass signature would silently break every caller that passes (viewId, itemType). The same applies to the three-argument constructor. The base class's field usage and other subclasses probably deserve a check for the same mistake. A test should build each constructor with distinct viewId and itemType values and assert that the base class getters return them unchanged. It should also assert that the span assignment per type is unaffected.